The sticker pack adapter's callback for its edit-mode buttons is named onLockedClick, though it is invoked with true or false from the edit-mode listeners. The name hides what the callback does and misleads anyone wiring it up. It should carry a name that matches its purpose, and callers and docs should agree with it.

EditModeOffListener's onClick fetches its owning StickerPackAdapter and invokes owner.onLockedClick with Boolean.FALSE. EditModeOnListener does the same with Boolean.TRUE. The class comment repeats the onLockedClick name. The behaviour is fine; the name is the problem. "Locked" suggests a lock or paywall state, while this callback takes a boolean and is hit from the edit-mode listeners. onUnlockClick sits beside it, which makes the confusion worse.

I'm renaming the adapter property to onAddPackClick. Because it is a @JvmField, the Java listeners read the field directly, so both listeners and this file's Javadoc need updating to the same name. Keeping the old name and only fixing the doc isn't enough, since readers would still trip over it. Anything else that builds the adapter by naming that argument probably needs a look too. Nothing in the calling logic changes, so a test should check only that the off listener still passes false and the on listener still passes true.